The support-chat parent screen reads one session flag to pick its first screen, but its observer reads a different flag to decide when to return to login. The two can disagree, so users may briefly see home and then be bounced to login, or the reverse. Both decisions should use one session state, and the return to login should happen only when the session expires.

Today `onViewCreated` fetches the `ZendeTixSession` instance and opens `ScHomeFragment` when `viewModel.isLoaded` is true, otherwise `SClogInFragment(this, null)`. It then observes `observableData` with a `SessionObserver`. That observer ignores the emitted Boolean and opens login when `viewModel.loggedIn` is false and `loginOpened` is not set. Because "loaded" and "logged in" are separate flags, the first screen and the later redirect can contradict each other. And since `observableData` probably emits on any session change, the redirect check runs more often than it needs to.

I will make the first-screen choice and the observer both read the session's `active` flag. I will observe the session's `expiredEvent` so the check runs on expiry rather than on every data change. For this to work, the session has to expose both members. The fragment's `loginOpened` guard becomes `isSignedIn`, and every place that sets it still needs a look. `getViewLifecycleOwner()` stays the owner, so no callbacks arrive after the view is destroyed. Tests should check that an active session opens home and an inactive one opens login. They should also check that an expiry with `active` false pushes login only once, even when the event fires repeatedly.